Several Robolectric test classes each reach into SoundManager by reflection on its private "mySoundPool" field to check which sounds played. The same lookup is copied in each class, and MapOverviewTest also keeps its own copy of a find-button-by-text helper. This is brittle and noisy. The tests should share one helper for sound checks and for menu clicks, so an internal rename breaks in one place only.

Right now TouristTransportHubTest's played helper fetches the "mySoundPool" field with getDeclaredField, calls setAccessible, casts the result to SoundPool and takes shadowOf to ask wasResourcePlayed. Because of the reflection it has to throw Exception. MapOverviewTest, ManagementScreensTest and SettingsScreenTest repeat the same thing. StaffScreensTest does it through ReflectionHelpers.getField. MapOverviewTest also has a static button(activity, textRes) that uses findViewsWithText. There is already a MenuClicks helper with click and openFromMap, so I'm turning it into a broader PlayerActions test helper. It gets a sounds(Application) method that returns the ShadowSoundPool, and it keeps click and openFromMap.

Each caller then shrinks to one line. TouristTransportHubTest's played no longer declares throws Exception. Its imports of Field, SoundPool and SoundManager go away, but shadowOf stays because other assertions still use it. SettingsScreenTest still needs SoundManager for its own checks, and its static import has to point at PlayerActions.click. The reflection now lives in one place, and it must hand back the same pool instance that the singleton uses. The existing assertions on played sounds in every class should stay unchanged and keep passing.